The app's login and WeChat social-auth calls, along with registration, SMS confirmation and feedback, still reach the backend with plain "http://" addresses. The backend is to be reached over HTTPS instead, so every API request the app sends should use the https scheme.

In LoginActivity, username/password login and the Weixin openid login each build an AuthenticatedJsonRequest with method 1 (probably POST) and a hardcoded "http://www.app-server.example/api/..." URL. The request then goes onto the shared Volley queue from VolleyHelper. The host and paths are correct; only the scheme is wrong. The same pattern repeats in RegisterActivity for register and confirm_message, and in FeedbackClickListener for feedback submit. I could pull the repeated prefix into one shared base URL. But the URLs are scattered literals today, so I keep this to a scheme swap on each literal and leave a refactor for later.

I still need to search the whole project for any other "http://www.app-server.example" strings, so that no endpoint is left on the old scheme. A POST that gets redirected from http to https can lose its body, which is one reason to fix the client instead of relying on a server redirect. Volley's default stack has to accept the server's certificate, which still needs a check. A test should confirm that each request sent to the queue carries an https URL with the same path and post fields as before.